LiveEndActivity and several other activities call library helpers through short, opaque names such as l0, i0, Q, H and FileUtil.d. These are hard to read and maintain. They should use the libraries' descriptive method names, with behaviour left unchanged.

In LiveEndActivity, initImmersionBar builds its ImmersionBar chain from l0(true, 0.2f), i0(getStatusBarColor()), Q(R.color.white) and H(). Going by the descriptive names other activities now use in the same positions, these set a dark status-bar font, the status-bar colour and the navigation-bar colour, then apply the settings. The bitmap save path calls FileUtil.d("dq", bitmap). Nobody can tell what any of this does without digging into the libraries. I'll switch to statusBarDarkFont, statusBarColor, navigationBarColor, init and FileUtil.saveBitmap, keeping the same arguments and order.

This is part of a wider rename that also touches DoTActivity, TestActivity, TSetActivity and others, so the same mapping applies everywhere. Some callers keep odd duplicated statusBarColor calls. I'm not changing those, since this is only a rename. The check is that the code compiles against the renamed APIs and that status-bar styling and the screenshot path return the same results as before.